When changing the mobile number with the field left empty, the user is told the number is badly formatted instead of being asked to enter one. Also, a garbled server reply leaves the screen waiting with no result. Both cases should give clear feedback.

Right now changeMobileNo runs ValidateUtils.Mobile first. An empty string presumably fails that check, so blank input lands on the format error. The StringUtils.isBlank branch behind it is then probably never reached. I keep the order of the checks as written and make the format check apply only to a non-blank number. That way a typed but malformed number still reports the format error first, and an empty one falls through to the blank error. Simply swapping the branches would work too, but guarding the condition leaves the sequence the comment describes intact.

The response handler also swallows JSONException after printing the stack trace, so requestCallback never hears back. I call changeFail with the exception message there. Other interactors get the same treatment for parse and network failures. Tests should cover three cases: blank input gives the blank error, malformed input gives the format error, and an unparsable response triggers changeFail.